The staff selection handler in StaffSelectionAction reaches into StaffListFragment for an adapter lazy and a selection listener. Those members are no longer exposed under those names, so the handler no longer compiles. It should go back to working through what the fragment exposes now, with the same selection behaviour as before.

Today the handler reads this$0.adapterProvider and wraps nothing: it takes that Lazy directly and later calls getValue on it. After toggling selection it reads this$0.selectionListener and, if non-null, passes this$0.selectedIds to onSelection. The fragment now keeps its listener in a field called callback, which I am making a @JvmField so this Java class can read it directly. Adapter access goes through getAdapter(). Wrapping getAdapter() in kotlin.LazyKt.lazyOf keeps the local as a Lazy, so the rest of the block can stay as it is. The same pattern is being applied in other callers.

One difference: lazyOf evaluates getAdapter() as soon as the handler runs, not on first getValue. I need to check that the adapter is always initialised by the time a selection event fires. A test should toggle a staff item and assert that the callback receives the current selectedIds, and that a null callback causes no failure.